Several collection operations in MultiRoleHolder go through opaque helper calls on oa1 whose meaning is unclear. One is called with a trailing numeric argument (62 or 30) and nulls in unused slots. The class-name builder in q, the list append in the method near line 167, and the signature-key builder are hard to read and check. We want these written as plain, idiomatic collection operations with identical output, so reviewers can confirm the formatting rules at a glance.

Right now q builds a class name by calling oa1.L0 on parts.b with "." and a trailing 62. It joins packageParts with "/" the same way and puts "/" plus the class name after it, unless there are no package parts. The list-returning method appends the j0.w(...) result through oa1.V0, and the signature key builds dotPart with oa1.L0(paramStr, "", null, null, lp8.d, 30). From the call shapes, L0 is probably a joinToString with separator, prefix, postfix, limit-or-truncation slots, a transform and a default-mask integer. V0 probably returns a new list with one element appended. Elsewhere the same pattern is being replaced by joinToString and take, so I'm treating these as equivalents. Before relying on that, the masks still need a check to confirm that only separator, or separator plus transform, were passed. I'll replace them with joinToString(".") and joinToString("/"), joinToString("", transform = lp8.d), and list plus the single element. I won't wrap the helpers in local functions, because the standard library already states the intent.

The edge cases to keep are these. An empty packageParts must still give just the class name, with no leading "/". An empty paramStr must give "a/B.f()V". The early return when position < 0 stays as it is. Tests should pin "a/b/Outer.Inner" and "Outer.Inner" for q. They should pin "a/B.f()V" for the key, and check that a return type longer than one character still goes through zi6.d. They should also check that the append leaves the input list unchanged and puts the new element last.